The post list fragment's page loader declares its result as an unclear type, rx.d, instead of the readable reactive stream type its callers work with. It should declare and return rx.Observable, matching the other paged list screens, so the code reads clearly and compiles against the shared page-loading contract.

Right now doLoadPage in CommonPostListFragment declares a return type of rx.d<? extends PageBase<Post>>. When PatchProxy.isSupport says a redirect is registered, it casts the result of PatchProxy.accessDispatch to rx.d. Otherwise it goes on to build an SnsService and branch on this.type. The name rx.d tells a reader nothing. The sibling loaders are moving to rx.Observable, including CommunitySearchActivity, ActivesFragment and RecommendTopicListActivity. This override has to follow the same type, or it will probably stop matching the overridden method in DrareVelPageRcFragment, which still needs a look.

I only change the declared return type and the cast to rx.Observable. The isSupport arguments, the empty method id, the mask value and the service branches stay as they are. This call form passes no Class array, so there is no rx.d.class argument to update here. A test should check that the class compiles as a valid override. It should also check that both the redirected path and the normal path still hand back the page observable for each type value.